The suggestion chat screen (the second suggestion fragment) misbehaves when older messages are pulled in. If the request for an older page fails, the pull-to-refresh spinner keeps spinning and that page is skipped for good, because the next pull-down asks for the page after it. When an older page does load, the list jumps to the newest message at the bottom instead of keeping the older rows in view at the top. Tapping a message or sending one toggles the soft keyboard, which can open it rather than close it. Failed pages should be retried, older pages should stay visible, and those actions should only ever hide the keyboard.

Right now onPullDownToRefresh increments mPage before calling initWebData. The onErrorResponse handler only logs, shows the network error and dismisses the prompt dialog. It never calls onRefreshComplete on mPullToRefreshListView, so the header stays refreshing. It also never undoes the increment, so the failed page is lost. On success, the posted runnable always does setSelection(mAdapter.getCount() - 1). That suits the first load, but older rows are prepended, so after a pull-down the user is thrown past the rows they just asked for.

In the error handler I'll call onRefreshComplete and decrement mPage, so the next pull-down asks for the same page again. An empty response still leaves the page advanced, and the comment on onPullDownToRefresh should say that accurately. For the selection, I'll branch on mPage == 1: the first page goes to the last row, and later pages select row 0, where the prepended rows sit. Computing how many rows were added would be more exact, but the callback has no such count at hand, and the top of the list is where the user just pulled. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state. hideSoftInputFromWindow with sendContent's window token only hides it, which is what both the send path and onItemClick mean.

The same retry-and-hide treatment goes into the older SuggestionFragment and the relation fragments' page counters, which guard with > 1. A test should make the history request fail once, pull down, restore the network, pull again, and check that the requested page number repeats. It should also check that the refresh indicator stops after the failure and that the keyboard stays hidden after an item tap.